In the session row list, the small "reserved" label under a session's zone and table name is drawn in the generic accent color. That makes it look like any other highlighted text rather than a reservation marker. It should use the app's dedicated reserved color, so reserved sessions read clearly and match how reservations are colored elsewhere in the app.

In SessionRowItem, the reserved branch draws the zone and table name in bodySmall. Under it sits a labelSmall Text loaded from string resource 2131690012. That label is the only call that gets a modifier: top padding of spacing.smallGap. Its color comes from app.scale.ColorPalette.accent, and the 384 in the changed-flags argument marks the color as a static value. The problem is simply the wrong semantic color. Accent is a general emphasis tone and does not say "reserved".

I only swap the color argument to ColorPalette.reservedColor. I leave the modifier, the style, the flags (384, 0, 65528) and the node grouping alone, because the argument count and positions do not change. I should check that reservedColor exists in ColorPalette as a static Color, like accent, so the 384 stability bit still holds. Other screens are also moving from generic palette entries to purpose-named ones (fieldBackground, screenBackground), so this fits that direction. A screenshot or UI test should confirm that the reserved label renders in reservedColor, keeps its smallGap top padding, and that the non-reserved branch looks the same as before.